Several local variables and parameters in the calculator code have names that hide or misstate what they hold. In the history graph dialog, the fallback label uses a parameter called `position`, but it is really a 1-based entry number. The legend is called `l`, and the bar data set is called `set1` and is declared on one line and assigned on the next. Other files have similar problems, such as prefix/suffix names that are swapped. Please rename these so the code reads correctly. Behaviour must not change.

In the graph dialog, `checkTextLabel` takes an `Int` called `position`. If the trimmed note is empty, it appends that number to the `text_list_no` string. The comment at the top of the function body already says the number is the 1-based entry number, so "position" suggests a 0-based index that it is not. I'll rename it to `dataNo`. The callers pass it positionally as far as I know, so only the signature and its single use change, but I still need to check for named-argument calls. The truncation branch uses `TEXT_LABEL_MAX_LENGTH` and `REPLACE_EXCEEDED_TEXT` and stays as it is.

Further down the chart setup, the one-letter `l` for `funcBC.legend` becomes `legend`. The split declaration `val set1: BarDataSet` followed by a separate assignment collapses into a single `val dataSet = BarDataSet(chartDataList, categoryName)`. The calls that follow keep their arguments: value text size 18f, `setColors(chartColors)`, `vfAboveBar()` as the formatter, and a bar width of 0.80f on the `BarData`. The custom legend entries and their colors stay tied to what `getChartData` assigns.

The same pass fixes misleading names elsewhere. In `addCommaBetweenNumber`, `prefix` actually holds the trailing number and `suffix` holds the text before it, so they become `lastNumber` and `textBeforeLastNumber`. The Gson `TypeToken` variable named `array` describes a map, so it becomes `mapType`. None of this touches logic, so existing tests should pass unchanged. A useful test to pin it down is that an empty note yields the no-string plus the number passed in, and that an over-long note is cut to the maximum length ending in the replacement text.